CreditsView hard-codes numbers that it already holds as named constants: the starting Y dimension and the eight-column width. If those constants are ever edited, the literals would silently disagree with them. The sizing should follow the constants, so the grid geometry has one source of truth.

In CreditsView, GRID_Y_DIM is a mutable static that starts at the literal 12 even though ORIG_Y_DIM is declared with that same value just above. GRID_SQUARE_SIZE is computed as screenWidth / 8 even though GRID_X_DIM exists for that column count. Today the values agree, so behaviour is unchanged. The risk is drift: changing a constant would leave the literal behind and skew the square size or row count. I'll initialise GRID_Y_DIM from ORIG_Y_DIM and divide by GRID_X_DIM. This keeps GRID_Y_DIM a non-final static because it is probably adjusted later for tall screens. It is shared across instances, so that adjustment persists, and I'm not touching that here.

Sibling files are getting the same cleanup, such as the toolbar, grid size and preference-key literals. This file only needs these two substitutions. A test should check that a 480 px width still yields 60 px squares, matching the comment, and that GRID_Y_DIM starts equal to ORIG_Y_DIM.